The generated message class for the get-app-commands request repeats its factory ids as bare literals: vfid -2, ofid -2 and typeId 200, once in the factory annotation and again in the constructor. Nothing ties those numbers to the message factory, so a renumbering there would leave this class silently registering under stale ids. The class also carries casts and temporaries that do nothing. The ids should come from the factory's own definitions, with the redundant code removed. This matches the cleanup under way on the sibling message classes. Runtime behaviour and wire format must not change.

Today GetAppCommandsRequest declares its identity twice. The AdmFactoryInfo annotation hardcodes vfid = -2, ofid = -2 and typeId = 200. The constructor passes (short) -2, (short) -2, (short) 200 to the RogNode super constructor. A comment says the three must agree, but nothing enforces that. If the factory renumbers types, the annotation and the constructor can drift from it and from each other. The sibling classes in this package have the same pattern, for example GetSystemXVMsResponse with typeId 10 and GetSystemScriptsResponse with 4. I'm moving them all onto named constants on MessageFactory, so this file should follow.

I'll reference MessageFactory.VFID, MessageFactory.OFID and MessageFactory.ID_GetAppCommandsRequest in both places. I could keep a private constant inside the class, but then the factory and the class would each keep their own copy of the number, which is the problem I'm trying to fix. Annotation members need compile-time constants, so those fields must be static final with constant initialisers. The super constructor took shorts through casts before, so the constants probably need to be declared as short, or at least be constant expressions that assign cleanly to both the annotation element and the constructor parameter. I still need to check how MessageFactory declares them. Their values must stay -2, -2 and 200, or existing serialized data and registrations would break.

While I'm in the file I'll drop the casts and temporaries that add nothing. serializeToProtobuf and serializeToByteArray can return their expressions directly. I can drop (MessageHeader) in getHeader if createFromProtoMessage already returns MessageHeader. The (T) casts around factory.create only go away if create is generic in T; I need to confirm that, or the code won't compile. In the nested RogField accessors the node parameter is already typed GetAppCommandsRequest, so the casts on node and on the String value are redundant. So is the (Object) around accessor.getValue in the two path lookups.

The risky one is removing (String) from setSystemName(null), setXvmName(null) and setAppName(null) in the lend methods. If any of those setters has an overload taking another reference type, such as XString, a bare null becomes an ambiguous call. I need to look at every setter overload before dropping these casts. If an overload exists, the cast stays. The (String) on val.getValue() can only go if getValue is already declared to return String.

Other files change alongside this one. The sibling response classes get the same id and cast treatment. Their comments that call the setMessage(4, ...) argument a "slot" should say "encoding", because that argument is an encoding and the old wording misleads. MessageFactory must define the new constants, and I should check it for a switch or table that still hardcodes 200. This class's constructor has such a comment, and its setMessage calls, if any, keep their arguments unchanged.

A test should construct a GetAppCommandsRequest through the factory and check that its vfid, ofid and type id match the AdmFactoryInfo annotation values read by reflection. It should also check that the numbers remain -2, -2 and 200. A round trip through serializeToProtobuf, serializeToByteArray and the parse path should give identical bytes and field values. That covers systemName, xvmName and appName, including the lend path with an uninitialised XString clearing the field and a mutable one still throwing IllegalArgumentException.